Logging across the app is inconsistent. Different screens and helpers import a class called Logger2 from several different packages. Each has its own method names, and this activity calls a `log` method that the shared logger should not need to offer. The result is messages under scattered tags, with no single way to silence them.

I want every class, including this explore screen, to use one app logger. That logger should write under one tag and be switchable as a whole, so debug output is easy to filter in logcat and easy to turn off.

Nothing the screen does should change apart from where its log lines go.

This activity drives the "explore" flow. It parses the POI's coordinate string as "longitude,latitude" and loads the cover thumbnail through Glide into a CircleImageView. It then turns the inflated marker view into a bitmap and flies the camera to the point. Almost every step and every fallback is traced with `Logger2.log(...)`. That covers the raw coordinate and the cover URL, and each Glide callback: onResourceReady, onStop, onLoadFailed and onLoadCleared. It also covers "添加探索封面" when the marker is added, and the null-view, null-URL, bad-format and no-coordinate branches. The animation-end callback and the isExploreAnimateEnd checks in exploreFly and onExploreAgain are logged too. The Logger2 in use is imported from the package `log`.

The problem is not in this screen's logic but in what it logs to. Across the app there are several classes named Logger2, in `log`, `logging`, `logger` and `util`. Each file picks whichever one it happened to import. I'm replacing them with a single `app.log.Logger2` that has only `e` and `d`. Both write under the tag "GalneNia", and only while a global switch is on. That switch is a small object in the `log` package, so the package itself still exists. Because the new logger has no `log` method, this file will not compile until the import and the calls move over.

The shared logger offers `e` and `d`. I could give it a `log` alias so this file and WXPayEntryActivity compile with only an import change. I'd rather not, because it would keep a third verb alive with no distinct meaning. Every message here is a trace of normal progress, or a soft fallback where the screen recovers. None of it is an error in the sense that `e` is used elsewhere, for example the animation-end timestamp in AnimationEndListener. So `d` is the honest level for all of these calls, including the failure branches. In those branches the code already resets exploreBack and puts the earth view back into INERTIA, so the user is never stuck. The message text stays exactly as it is, so anyone grepping for the Chinese strings still finds them.

The logger accepts `Any?` and calls `toString()` on it, so the interpolated strings here pass straight through. Nothing in the control flow depends on logging, so the fallbacks stay in place. Those fallbacks are the else branches that set exploreBack and INERTIA, the 2000 ms debounce in onExploreAgain, and the lifecycleScope launch after the animation. The one behavioural difference is deliberate: with the switch off, these lines disappear entirely rather than going out under whatever tag the old class used.

The same move has to happen everywhere else that imports a Logger2, and other screens and helpers are being switched in the same sweep. WXPayEntryActivity also has a `log` call that becomes `d`. Files that call other method names on the old loggers need a look to map them onto `e` or `d`. I still need to check whether the old Logger2 classes can be deleted once nothing imports them, and whether anything reflects on them by name.

For tests, the useful thing to pin down is the logger itself. With the switch enabled, `d` and `e` should reach android.util.Log at debug and error level under the "GalneNia" tag. With it disabled, nothing should be written. For this activity the main check is that it builds against the single logger. Beyond that, the explore paths should behave as before. A malformed coordinate and a missing cover URL should each still restore exploreBack and INERTIA, and a failed image load should still place the marker and fly there.